Title bar click handling in TranscribeActivity2 and many other screens goes through an in-project TitleBarListener type instead of the title bar library's own listener interface. We want every screen to use the library's listener directly, so this project-local listener type no longer has to be kept around.

Right now TranscribeActivity2's initData hides the title bar's left view and then passes an anonymous TitleBarListener to binding.titleBar.setOnTitleBarListener. Its onLeftClick(TitleBar) calls onBack(). The TitleBar class comes from com.hjq.bar, and that package already provides OnTitleBarListener. The in-project type is probably a thin layer over it that adds nothing. I would rather switch the callers to com.hjq.bar.OnTitleBarListener than keep that layer around. Each call site only needs a changed import and anonymous class name, and the method bodies stay as they are.

The same pattern shows up in SettingsActivity, CreateActivityDetailActivity, the picker activities, PublishedActivity, FollowingActivity, InvitationCodePopup and others, so they all change together. One thing still needs a look: whether OnTitleBarListener has default methods for the callbacks these classes leave out. If it doesn't, each anonymous class has to implement every callback. A test should confirm that tapping the left button still runs onBack() here and finish() or dismiss() in the other screens.